In the unit monitor info list, editing a row's monitor name, control menu or control type sometimes changes the wrong item. After scrolling, typing in one row can overwrite fields of other monitor entries. Simply showing a recycled row can also write one entry's text into another. Each row's edits need to update only the monitor entry that row currently displays, however often the rows are recycled. Otherwise the data saved from this screen is silently corrupted.

In UnitMonitorInfoViewHolder.bindData, the view holder sets the text of the id, control menu, control type and name fields from the given OperationMonitorInfo. It then attaches a new anonymous TextWatcher to the name, control menu and control type EditTexts. Each watcher copies the full text back into monitorInfo after every change. Nothing ever detaches these watchers. Because RecyclerView reuses a holder for different positions, each rebind adds another watcher on top of the old ones. A later keystroke then fires every accumulated watcher and writes the text into every monitorInfo the holder has ever shown. The setText calls at the start of the next bind also fire the stale watchers, so the new item's values leak into earlier items.

My fix is for the holder to keep a reference to its current watcher for each of the three fields. At the start of bindData it removes those before calling setText, then installs fresh watchers bound to the new monitorInfo and stores them. Removing before setText matters because otherwise the setText calls still reach the previous item's watchers. On the first bind the fields are null, and removeTextChangedListener with null is probably harmless since the framework just finds nothing to remove, though that is worth a quick check. The id field has no watcher, so it needs nothing. Another approach is to create the watchers once in the constructor and have them read a mutable current item. That is a bigger restructure, and the remove-then-add pattern keeps the existing per-bind closures.

A test should bind one holder to item A and then to item B. It should check that each setText leaves A unchanged, and that typing in the name, menu and type fields updates only B.